The retrieval servlets decide how to handle a request by comparing attr.requestType with bare numbers. The value 1 marks an ajax dropdown request, 100 an export and 101 a single-row request. Database types are compared the same way, against numbers such as 3, 4 and 7. The meaning of each branch only comes through in nearby comments, and those comments tend to drift from the code. I want these checks written with named values so a reader can tell which kind of request or platform each one handles. The behaviour of every servlet must stay exactly as it is.

In AnalyticRetrieval the value 1 for requestType shows up in several places. It returns early when _appConfig.ajaxitems is 0. It keeps ajax requests out of doStringRequest. It skips sqlbuilder.changeForUrl and the session.setAttribute of the init statement. It stops CheckSecureBy and the query from running. At the end it routes to doAjaxRequest. All of these test the same thing, "this is an ajax dropdown request", but nothing in the code says so. A reader has to work it out from comments like "ajax request does not change default sql", and some classes only say "type 1". The same pattern repeats in I00051s, I91280s, I00001s and probably other servlets, along with the raw 100 and 101 and the dbtype numbers.

The Constants class already gathers request-type logic through stringRequest and dropdownRequest, so I will keep the request-type names there. I will use REQ_IS_AJAX_DROPDOWN for 1, REQ_SET_RESULTSET_SESSION for 100 and REQ_SINGLE_ROW_IN_ARRAY for 101, and whoever edits Constants needs to check those values. For database types I will use the names in mrc.common.Platform (MYSQL, MS_SQL_SERVER, ORACLE_THIN) and not add new constants. I still need to confirm that those fields have values 7, 3 and 4. Local constants in each servlet would not work, because the classes must share one definition.

Edge cases need care. Each substitution has to keep the comparison operator exactly, == stays == and != stays !=. I also must not touch nearby checks such as getAction(request,99), which compares a different thing. The constants should be compile-time ints so existing switch statements and comparisons keep working. A test should confirm the constant values. It should also confirm that an ajax request with ajaxitems 0 produces no output, that an ajax request neither runs the query nor overwrites the session statement, and that non-dropdown string requests still reach doStringRequest.